When a user uploads a cropped avatar from the resume flow in the picture-editing screen, the upload can crash or save a wrong or blank image. The avatar crop should be captured reliably so the uploaded picture matches what the user framed, as it already does for the non-resume path.

Right now, when `fromResume` is true, the background `Thread` calls `cropBitmap()` itself and passes the result to `ImageUtils.saveBitmapWithLimit` along with `imagePath`. The non-resume path just saves the already-held `bitmap`, so only the crop branch has this problem. `cropBitmap()` probably reads from the on-screen crop view, its size, matrix or drawing cache. Touching view state off the main thread is unreliable on Android. It can throw, or it can read state that is changing as the loading dialog appears.

My fix is to call `cropBitmap()` on the main thread before `showLoadingDialog("上传中...")`, hold the result in a final local, and have the worker only save it. That way the crop is taken from the view exactly as the user left it, before the dialog goes up. I am not moving the whole save onto the main thread, because compressing and writing the file should stay in the background. When not from resume, the local is just null and unused. A test should confirm that the saved file shows the framed region and that the upload no longer fails from the resume flow.